When an invoice line is built from an order line, the product attribute text is produced by an HTML-formatting helper. That ties a field which is stored and never sent in JSON to HTML markup. The attribute text should come from the order-detail helpers instead.

In InvoiceDetail, the code that copies fields from an order detail sets productAttrs from HtmlUtils.toHtml(orderDetail).toString(). That makes a Realm field depend on a presentation-layer HTML converter, and productAttrs is documented as never sent in JSON. I want the attribute text built by OrderDetailUtils, which already gathers order-line helpers. Other classes such as SplitOrderActivity already import it. The call keeps its shape: buildAttributeText(orderDetail).toString(). So the result still passes through toString and the field type stays String. I also update the comment so it no longer mentions HtmlUtils, and I swap the import.

I still need to check that buildAttributeText covers everything toHtml covered, such as toppings, notes and time-based lines. Otherwise stored productAttrs would lose content. I also need to check whether any code that renders productAttrs expects HTML markup. A test should build an order detail with attributes and check the exact productAttrs string, including a line with no attributes. Other callers of HtmlUtils.toHtml probably need the same review.